The register and reset-password tests say they open those screens the way the sign-in screen's buttons do, but they don't. They build an intent straight to the target screen. If the "register" or "forgot password" button on the sign-in screen were unwired or pointed at the wrong screen, every test would still pass. I want these tests to start signed out on the sign-in screen, press the real button and continue on whatever screen it actually opens. The repeated, noisy lookups of what was sent to the backend should also become short enough to read at a glance.

Right now `fromLogin` calls `loginOut()` and then opens the requested activity with an intent built from `RuntimeEnvironment.getApplication()`. The doc comment claims this mirrors the sign-in screen's button, but `CampusinnUserLoginActivity` is never created. The link between the sign-in screen and `CampussUserRegisterActivity` or `CampusinnUserForgetPasswdActivity` is exactly what a user depends on to reach them, and nothing checks it.

I want the helper to take the button id as well as the expected screen. It will still sign out first, open `CampusinnUserLoginActivity` with a plain `Intent`, click that id with the existing `click` helper, and hand back `next(screen)`. I expect `next` to check that the started intent targets the given class and to launch it, which is what `register()` already relies on for `SchoolChooseActivity`. So a `Class<?>` parameter is enough. The buttons are `login_register_click_id` for registering and `login_forget_click_id` for the forgotten password. `registerMistakes` goes through the same path, so every test in the class checks the wiring. The sign-out has to happen before the login screen opens, because a signed-in user might be redirected or handled differently there.

An alternative is to keep the direct intent and add one separate test that only asserts which intent each button fires. I prefer the single path. Each scenario then runs the real route, and any extras the button puts on the intent reach the screen under test instead of being dropped by my hand-built intent.

The backend checks repeat `backend.requests(action).get(0).param(name)` throughout. I'll use a shorter `sent(action, param)` from the shared account test base. It probably reads the named parameter of the first recorded request for that action. That removes the `Backend.Request` local and the `Backend` import, and the `RuntimeEnvironment` import goes once the intent isn't built by hand. The Assert imports collapse into one static wildcard.

The subtle case is the end of `register()`. At present it waits until a `HasStudent` request exists and the activity is finishing, and only then reads `uid`. I want to wait on `a::isFinishing` alone and then read the parameter through the helper. That only holds if the `HasStudent` request is recorded before or as the screen finishes, or if the helper itself tolerates a short delay. I still need to confirm which is true before dropping the combined condition. Otherwise the read could race and fail intermittently.

The tests should pin down several things. Each sign-in button leads to its intended screen. Registration sends `type` "register" with `getMcode`, sends the chosen password, stores the token "U13900000009", shows the "注册成功" dialog and, once it is confirmed, asks `HasStudent` for that uid and moves on to choosing a school. The reset flow sends `type` "forgotLoginPassword", then `newPassword`, and finishes the screen. The toast texts and the rest of the flow stay the same apart from how each screen is reached.